The section-view code does not compile against the list abstractions it depends on. Span size, span count and item decoration are declared in a form that does not match how the parent section type and the list controller declare and use them. The "no activity" fallback also checks for null on a host activity that is typed as always present. The goal is a build that compiles, with multi-column sections and their decorations working as intended, and sections without a host activity still getting one column.

BasicSectionView currently declares spanSize as an overriding property. SpanInfo exposes spanCount and itemDecoration as open properties with getters. getSpanCount(owner) checks owner.activity. But MasterList is a Kotlin interface with a plain getActivity() function, so there is no property-style access to use. The member that spanSize overrides is probably declared as a function, so an override property cannot satisfy it. The controller's least-common-multiple computation and MasterListBasicSectionDecoration also need to call the span size as a function. The decoration additionally casts to a bare BasicSectionView, which Kotlin rejects for a generic class.

I could turn the parent member into a property instead. But the controller and the decoration can be switched to a getSpanSize() call as well, so making this class match is the smaller, consistent fix. I will turn spanCount and itemDecoration on SpanInfo into open functions as well, so overriding works the same way throughout. getSpanCount() with no arguments sits beside the internal getSpanCount(owner) overload without clashing. Subclasses that override the old properties will need updating, and that still needs a check.

For the activity fallback to mean anything, getActivity() on MasterList has to return a nullable type, and getRecyclerView() becomes nullable too. Implementers and other callers of those two probably need follow-up. The cast in the decoration gets star projections.

Tests should check three things. Span count is 1 when the activity is null and the overridden value otherwise. A SpanInfo decoration wins over createItemDecoration. The list's max span is the LCM of the section span sizes.